The model builders that rebuild a model from a freshly written flat buffer end by calling a method named only `a` on the new model, passing the buffer and its root position. That name says nothing about what it does. We want these calls to clearly read as "populate this model from the table at this position", so the builders are easier to follow and safer to maintain.

Right now this builder rewinds the byte buffer to position 0 and wraps it in a `MutableFlatBuffer`. It then creates an empty `StoryAttachmentTargetModels$StoryAttachmentTargetFragmentModel$ApplicationModel` and calls `model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` before returning it. The same sequence appears in many other builders, such as the receipt, payment, contact, theme, airline and avatar models. So the name belongs to a shared model base, and I rename it to `readFromTable` there and update every builder together rather than fixing one class. Otherwise any builder I miss will stop compiling.

The arguments and the call order stay exactly as they are. I leave `mutableFlatBuffer.a()` alone for now, because it is a separate method on a different type. I also need to check whether any subclass overrides the old method or any other caller uses it, since those would have to follow the rename. A test should build a model through this builder and confirm that its fields read back the same values that were written.